The flight search screen doesn't build: its destination picker dialog looks up its views through references that don't resolve, and the destination list setup has a type mismatch. The screen should compile again, so users can open the destination dialog, search the sectors, and pick where they want to fly.

Right now the destination dialog in FlightSearchFragment finds its recycler view, title, close button and search field through `R.id_2.…`. I'm not sure why that qualifier is there. It almost certainly doesn't match the generated resource class, which exposes these IDs under `R.id`. The fix is to point each lookup at `R.id` with the same ID names, so the layout and listener wiring stay untouched. Other classes, such as TicketDetailActivity's `@BindView` fields, carry the same qualifier and need the same treatment. I'll search the project for any remaining `R.id_2` uses.

In `setDestination`, `destNames` is declared as `List<String>`. It is probably handed later to something that wants an `ArrayList` specifically, maybe an adapter or a bundle. Declaring it as `ArrayList<String>` is simpler than casting at the call site, and the `destinations` map and the loop over `destinationList` stay as they are.

The main check is a clean build. After that, opening the dialog should give non-null views, the close button should dismiss it, typing should filter, and each name should still line up with its index in the sector list.